The on-site sign-in lookup of exhibitor passes returns every matching ticket to every caller. Users with data level three are meant to see only tickets belonging to their own exhibitors, as they do elsewhere. At sign-in they can currently see other exhibitors' passes. If they follow no exhibitor, the lookup should return an empty list.

Today passTicketByUniqueId sends the request body straight to smebPassTicketService.passTicketAll and maps each result into a PassTicketVO, with no paging. It never looks at the session's data level, so a level-three user gets the same unrestricted list as an administrator. I'll read getSession().getLevel() and compare it with ErpConstant.DATA_LEVEL_THREE. Level can be null, so the null check comes first, and only level three gets the narrower path. That path gathers exhibitor ids from exhibitorBaseInfoService.listMyExhibitor and passes them to findPassTicket, which already takes an exhibitor-id list. It probably applies the same kind of scoping elsewhere. The paging arguments are left null, since sign-in expects the full set. Every other level keeps calling passTicketAll unchanged.

An empty id list needs its own early return of an empty result. Passing an empty filter down might mean "no filter" rather than "match nothing". The test should log in as a level-three user who follows no exhibitor and assert that the data array is empty. The existing unrestricted count for the normal user must stay the same.